In the admin panel's world list, a row scrolled partly above the list's top edge can put its button over the "Снять всё в мире" header button, so clicking the header's right edge hits the row instead. The header button should always win there, so that clearing the whole world works whatever the scroll position.

The list of world entries scrolls under a header that holds the "Снять всё в мире" button. When a row is scrolled half out of view above the list, its own button still seems to take clicks in the area it covers, including the strip where the header button sits. So a click near the right end of the header button probably reaches the row's button and does not send world_clear. The fix probably belongs in how the panel tests row hits: rows should ignore points outside the list's visible area, or the header should be checked first. Clipping the hit area to the list seems more correct than relying on draw order, because it also covers rows that end up under other widgets.

To pin this down in AdminPanelTest, I feed a world message with thirty sky entries so the list can scroll. I render a frame and scroll with mouseScrolled(0, 0, 0, -2) so that a row probably lands half above the list. Then I click inside the header button, about four pixels from its right edge and four pixels below its top, and expect {'t':'world_clear'} to be sent. This runs after the existing request_sync and world_clear checks.